The permission request code in the welcome screen is named `permissionRequestCode2`, with a stray "2" suffix even though the class has only one request code. This makes readers wonder whether a first code exists. Give it a clear name, with no change in behaviour.

`WelcomeActivity` keeps one private final int, `permissionRequestCode2`, set to 0x1001. It is used in two places. One is the `@AfterPermissionGranted` annotation on `checkPermissions`, so EasyPermissions calls that method again once access is granted. The other is the `EasyPermissions.requestPermissions` call that requests the camera, internet and other permissions. The "2" suffix hints at a sibling code that isn't there, which is confusing. So I'll rename it to `permissionRequestCode` and keep the value.

The annotation and the request must still use the same constant, or the re-invocation after a grant breaks. That is why I'm renaming the field and both uses together rather than adding a second field. The field is private, so nothing outside the class should depend on the name. I still want to check the rest of this file, for example the denied or settings-return handling, for any other reference. Behaviour does not change. A check only needs to confirm that granting permissions still reaches `onPermissionsReady` through the annotated method.